Several Robolectric tests repeat the same five-line setup to get the Bluetooth screens past their checks: grant fine and coarse location, enable the Bluetooth adapter, and turn on the GPS provider. These include the one-key open-door test, the guard-setup test and the beacon transmit-power test. The copies can drift apart, and each test carries the imports the setup needs. The setup should live in one shared place that every test reuses.

Today `openDoor` in the open-door test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(AppHost.app())`, enables the default `BluetoothAdapter`'s shadow, and enables `GPS_PROVIDER` on the `LocationManager` shadow. Only then does it place devices in range with `BleManager.putDeviceInRange`. `GuardSetupTest`'s `@Before` and `DeviceManageTest`'s beacon test do the same thing, word for word. The `Ui` test helper is already shared by these tests for screen actions, so I'll add a static `bluetoothOn()` there and call it in all three places. A base-class hook on `AppTestCase` would turn Bluetooth on for every test, including ones that may rely on it being off. A helper keeps it opt-in.

After the move, this file no longer needs `shadowOf`, `Manifest`, `BluetoothAdapter`, `Context` or `LocationManager`. `GuardSetupTest` keeps `shadowOf` and `Context` because its WiFi code still uses them. The helper must keep the same ordering: permissions and radios go first, before devices are put in range and before sign-in. The existing open-door assertions should pass unchanged, since the setup itself does not change.